NetworkInfoEncoder is hard to read and maintain. It implements an interface called NH0, builds its keys from eZ, and casts its input through dE0 and Pc. None of these names say what they do. The encoder's job is to write a network connection's type and mobile subtype as two fields, and that should be clear from the code itself. How it encodes must not change.

Today the encoder's `a` method casts its input to dE0 and then to Pc, and casts the context to OH0. It then calls `d` twice, first with the "networkType" key and Pc's field `a`, then with the "mobileSubtype" key and field `a_2`. The keys are made by `eZ.a(...)`. The behaviour is simple, but the names hide what is going on. The same interface and context types are being renamed for the other encoders, such as LogEventEncoder, to ActionHandler2 with `encode`, FieldWriter with `writeObject`, and FieldDescriptor with `declare`. This class has to follow, or it will no longer compile against them.

I am adding a NetworkConnectionInfo type that holds the two NetworkConnectionType fields. The input then needs one cast instead of two, and the second cast through Pc goes away. I am leaving the fields named `a` and `a_2` for now, because other code probably reads them and that still needs a look. The key strings, the order of the writes, and the shared INSTANCE singleton all stay the same. Passing the wrong type still throws ClassCastException. A test should check that `encode` writes "networkType" and then "mobileSubtype", each with the matching field value.